The view binding classes in the databinding package are not consistent. FragmentAgreementBinding implements a local RootBinding interface and looks up children through ChildViewFinder. Other bindings use ViewBindingContract and ViewFinder. None of these match the standard AndroidX view binding API. Because of this, the binding classes cannot be passed to code that expects the AndroidX contract, and maintainers have to deal with several lookalike helpers. Every binding, including the agreement screen's, should conform to the standard AndroidX view binding contract, and child lookups should behave exactly as they do now.

Right now FragmentAgreementBinding implements RootBinding, imported from a package called binding. Its bind method calls ChildViewFinder.find for each id it needs: loadingComponent, scrollView, agreementButton, composeView and webView. It casts each result other than loadingComponent and breaks out of the missingId block when a required view is null. The registration, cart delivery and cart details bindings do the same job through a different pair of helpers, ViewBindingContract and ViewFinder. The project therefore carries at least two homegrown copies of what androidx.viewbinding already provides.

I am switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The sibling bindings are being moved the same way, so all of them end up on one interface. I could have folded the agreement binding into the ViewBindingContract family instead, but that would keep a private abstraction alive for no benefit. The AndroidX type is what library code and any generic binding helpers expect. The bind logic itself stays the same: the same ids, casts and null checks, and the same missingId break. The loadingComponent branch keeps its current shape, where only a non-null view leads on to the remaining lookups. The rootView field and getRoot should already satisfy ViewBinding's single method, but I want to confirm that getRoot is annotated NonNull and returns the ConstraintLayout.

The module needs the androidx viewbinding dependency, which I should check in the build config. After that, any remaining references to RootBinding, ChildViewFinder, ViewBindingContract or ViewFinder elsewhere need a look before those types can go. A test should inflate the agreement layout, bind it, and assert that each field is populated. A second case should check that a layout missing one of the required ids still throws the same missing-view error as before.